DHBleSdk reads dates and the Bluetooth service through bare numbers. It calls cal.get(2), cal.get(5), cal.get(11) and so on, and passes the string "bluetooth" to getSystemService. Comments have to explain what each number means, and they can drift from the code. A reader cannot tell at a glance which Calendar field feeds each byte of the alarm and device-time commands. The code should say what it reads, using the standard Calendar and Context names, with no change in behaviour. The explanatory comments that only decode those numbers should go.

Three places in DHBleSdk work with magic values. The initialisation code stores the application context and then calls getSystemService("bluetooth"). The comment there says this string equals Context.BLUETOOTH_SERVICE. The result is cast to BluetoothManager so RingGattManager.bluetoothAdapter can be taken from it. The alarm command builder reads month and day with cal.get(2) + 1 and cal.get(5). setDeviceTime reads the year with cal.get(1) and fills a DateBean from fields 2, 5, 11, 12 and 13. The comments in both places list what each integer stands for.

The cause is only readability. The numbers are correct: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Those are the values of the Calendar constants, so replacing each integer with its named constant produces the same compiled behaviour. The same holds for Context.BLUETOOTH_SERVICE. The class still uses the literal "bluetooth" today, so I swap in the constant. I also collapse the temporary systemService variable into a single cast-and-getAdapter expression.

I could keep the numbers and improve the comments, but that leaves two things that can disagree. Using the names makes the comments that only translate numbers redundant. I keep the comments that still say something the code does not: MONTH is zero-based, hence the +1; "yy" gives a two-digit year; every alarm carries the current date; and the fields are read in the default time zone of Calendar.getInstance. I also keep the note about storing the application context so an Activity is not held.

Edge cases should not move. The month still gets +1. The year range check on yearFull is untouched. The year is still sent as year minus 2000, and years outside 2000..2255 still log a warning and send nothing. The Bluetooth cast still throws if the service is missing, exactly as before. I need to confirm that Calendar and Context are already imported. Calendar is used by name in Calendar.getInstance. Context is probably imported because of the context parameter's type, but I'll check. No other file needs to change.

For tests, setDeviceTime with a fixed timestamp in a known default time zone should produce a DateBean with the expected year offset, one-based month, day, hour, minute and second. A year outside the range should still produce no command. For the alarm command, a test pinned to a controlled date should show the current two-digit year, one-based month and day in every alarm's payload. These tests pin the mapping so any later mix-up of fields shows up.